Call sites across the app still serialize objects through JsonUtils2, even though JsonUtils is the JSON helper they should share. That includes the one-staff consult list, which hands a DataItem to TXIMStaffMsgListActivity. Every caller should go through JsonUtils so serialization behaves the same everywhere and the duplicate helper can eventually be dropped.

In TXIMOneStaffConsultListActivity, when a staff entry is picked, the code fills a DataItem with the staff role, name and avatar. It turns the item into a JSON string with JsonUtils2.toJson and passes that to TXIMStaffMsgListActivity.launch. The same JsonUtils2 calls appear in the parent TXIMessageStaffConsultListActivity, StudentCell, the API classes, the presenters and TXIMMessage.toString. So this is one project-wide switch, not a change to a single file. I'm swapping the import and the call for JsonUtils.toJson, not adding a wrapper or alias, because a straight rename keeps every caller uniform.

The risk lies in output. JsonUtils probably covers the same toJson(Object) signature. Whether it emits the same field names, the same null handling and the same date format still needs a look. TXIMStaffMsgListActivity parses this string back, and the API parameters go to the server. A test should round-trip a DataItem, including its selfDefine fields, through JsonUtils and check that the receiving activity reads back identical values.